In the test for the PermListMain002 program, the count of distinct output lines is computed through a needless intermediate list copy before the set is built. Simplify that assertion so it reads cleanly and keeps the same meaning. The unused import should not remain.

The test captures the program's output lines in w. It checks that the header says "elems: 720" and that there are 721 lines. It then asserts that lines 1 through 720 contain exactly 90 distinct values. To get that count it wraps Arrays.asList(w).subList(1, 721) in a new ArrayList and then passes that to a TreeSet. The copy adds nothing. The TreeSet constructor accepts any Collection, and a subList view is already one. It is iterated once and never changed, so building the set straight from the view gives the same elements and the same size.

Once the copy goes, ArrayList is probably no longer used anywhere in this test class. Its import should go too, so that no unused-import warning appears. The assertion keeps its meaning exactly: the same bounds 1 to 721 and the expected value of 90 distinct strings. No other tests or production code need changes.